The nearby-community screen can stay empty. If it is paused before the first location fix arrives (the screen turns off, another app comes forward briefly) and then resumed, location updates are gone for good. The fix never arrives and the nearby list never loads. The list should still appear once the user returns to the screen.

Today LocationBaseActivity calls mLocationManagerProxy.destroy() in onPause, and the comment there admits updates are never requested again on resume. Its onDestroy does nothing beyond super. So any subclass that waits for its first fix, such as CommunityNearbyActivity, loses that fix if it pauses too early, and the list it builds from the location stays blank. One alternative is to re-request updates in onResume. That means the request setup has to be repeated or moved out of wherever it lives now, which still needs a look. It would also risk duplicate requests. Instead I am moving destroy() into onDestroy, so a fix still due when the screen pauses is delivered whenever it comes, and updates end with the screen. The trade-off is that updates keep running while the screen is paused, which seems acceptable for a one-shot nearby lookup.

The test in CommunityTest registers and logs in a new phone, then drives CommunityNearbyActivity through create, start, postCreate and resume. It then does pause, resume and visible, meant to happen before the fix arrives. It asserts that the "南池子社区" row shows "北京市东城区南池子大街", and tears the screen down with pause, stop and destroy. That final destroy also exercises the new onDestroy path.